The app tests keep repeating the same hand-written polling loop that lets time pass in 100 ms steps until some condition holds or a cap runs out. The duplication is noisy and easy to get wrong. I want one shared way to wait on a condition with a clear time limit, used everywhere.

In VerificationTest, HomeTest and AddCarTest, each wait is written as a loop of up to 50 iterations. Each iteration calls AppDriver.runFor(Duration.ofMillis(100)) while a condition stays false: an SMS arriving for MOBILE, a new SMS replacing the first, a picture file existing, or rows appearing in the list. AppDriver.next has its own 150-step loop that idles the main looper through shadowOf(Looper.getMainLooper()). runFor already steps in 100 ms slices with sleep and ShadowLooper.idleMainLooper, so the natural move is to give AppDriver a waitFor(BooleanSupplier, Duration) built on that same step. runFor then becomes waitFor with a condition that never holds. That is better than leaving each test with its own cap.

The condition is checked before each step, so a wait that is already satisfied costs nothing. In tapRow the RecyclerView is fetched inside the supplier and fetched again afterwards, because a lambda cannot assign to the local. next keeps its "started no activity" AssertionError when nothing shows up within 15 seconds. Once next no longer uses it, the Looper import can go. The waits in VerificationTest and the picture wait in AddCarTest are still followed by an assert, so a timeout there still fails with a clear message.